Serializing a table style whose count has not been set fails today. The write throws on the missing value, the error is only printed, and the start tag is left open, so the output is broken. The count attribute is optional, and a table style without a count should serialize cleanly with that attribute simply left out.

Right now the serializer for CT_TableStyle writes name, pivot, table and count one after another without checking for null. The field comment on count even says it must be set before serializing. Because count is a nullable Long with no default, calling toString on it throws when it is unset. The catch only prints the exception, so the element's start tag never gets its end tag. The other attributes either have defaults, like table, or are expected to be present, so count is the one that needs a guard.

I'll write count only when it is non-null and update the field comment to say the attribute is omitted when unset. I won't derive count from the number of members. The existing comment says count is written as given, and I'm keeping that behavior. A test should serialize a style with count null and check that the element is well formed and closed and has no count attribute. It should also check that a set count still appears verbatim.